The merge screen's adapter, like several other list adapters in the app, keeps its rows in a public list named `MDatasize`. The name suggests a count or a size, but the field is the full list of `DetailClass` entries that every bind, count and view-type lookup reads. That misleads anyone reading or calling into these adapters. I want the field to have a name that says it is the backing data. The name should be the same across all the adapters that hold such a list. Nothing the user sees should change.

In `MergeAdapter`, `MDatasize` is the `ArrayList<DetailClass>` passed to the constructor. It is the only source of row data. `onBindViewHolder` reads type, file path, name and creation date from it. `getItemCount` returns its size. `getItemViewType` maps type 0 to `TYPE_DATE` and everything else to `TYPE_ITEM`. `filterList` swaps in a new list by reference and calls `notifyDataSetChanged`. The field holds the data, and "size" describes none of that. The same misleading name appears in `AllfileAdapter`, `AllDocumentfile_adeptor` and `AllExcelfile_adeptor`, and probably in other adapters too.

I'm renaming the field to `MData` everywhere it appears. I considered two alternatives: making the field private behind a getter, or choosing a fully idiomatic name such as `items`. Either would widen the change. The field is public, so outside code may read it directly, and a visibility change would mean reworking those callers rather than just renaming a reference. Keeping the `M` prefix also keeps the name recognisable next to the other fields. The constructor parameters that shared the old name in `AllfileAdapter` and `AllDocumentfile_adeptor` get the new name as well. Otherwise `this.MData = MDatasize` would read oddly. Comments that mention the field, such as the `sortFiles` doc in the document adapter, should follow.

Behaviour must stay exactly as it is. `filterList` still stores the caller's list rather than a copy. The sort in the document and Excel adapters still reorders the caller's list in place. The header date still comes from `File.lastModified`, which gives the epoch date for a missing file. `getItemViewType` still only ever returns 0 or 1. This is purely a name change, so I am not touching any of these quirks.

Because the field is public, any activity or fragment that reads `adapter.MDatasize` will stop compiling. Selection handling and list refreshes are likely places for that, and they still need a look. I'll search the whole project for `MDatasize`, including string-based uses like logging. When the search comes back empty and the project builds, I'll know every reference has moved. I'll also check that no adapter already has a different field called `MData` that would clash.

There is no new logic to test, so the goal of any check is to confirm nothing drifted. The merge list should show the same item count, the same header and item rows in the same order, the same names and dates, and the same behaviour after `filterList` is called with a filtered list. The file lists should keep their `FILTER_BY` sort order. A compile of the whole project is the main guard against a missed reference.